Every item element in the mod exposes its registered item instance through a static holder field called `block`, so item code and tests read like `P228Item.block` or `MedkitItem.block` even though these are items, not blocks. The name misleads anyone reading the weapon, food, armor and item-group code, and it invites confusion with real block holders. The wanted outcome is for item holders to be referred to by a name that says they hold an item. Behaviour must stay the same: same items, same cooldowns, same reload and empty-pistol handling, same armor repair ingredients.

The item element classes keep their registered instance in a static field named `block`. Everything that needs the item reads that field. The pistol procedure checks for `AmmoP228Item.block` ammo and, when a spent magazine has nothing to reload from, hands out `P228emptyItem.block`. The item group icon uses `MedkitItem.block`, and the exo armor repair ingredient is built from `DarkmetallplateItem.block` and `BlackbarItem.block`. The field holds an `Item`, and `ModLoadingTest` even asserts `P228Item.block instanceof Item`, so the name is simply wrong for what it carries.

I'll rename the holder field on the item elements to `item` and update every reader. I'm renaming rather than adding an alias next to the old field. Forge injects the registered instance into the holder, and a second field would either need its own injection or could drift out of sync. `ExoarmorItem` already notes that both holder fields are read on each call rather than when `initElements` runs, precisely so it sees whatever Forge has injected. A single renamed field keeps that property with no duplication.

The rename has to reach every user, because anything missed will fail to compile. That includes the element classes themselves, where the declaration and the registry-object annotation probably live. It also includes `SelfMadeWeaponRangedItemUsedProcedure`, where both the reload branch and the empty-swap branch refer to the ammo item, and the empty branch also refers to the empty pistol. `ZombieExtremeItemGroup` and `ExoarmorItem` need the same update. On the test side, `PistolTest`, `FoodAndMedicineTest`, `ArmorTest` and `ModLoadingTest` need it too. I still need to search for other item holders referenced through `.block` across the project. Block elements, if any exist, should keep their name, so the search has to tell the two kinds apart instead of replacing blindly.

Nothing in the logic moves. In the pistol procedure, the 10-tick cooldown, the damage-10 magazine check, the single ammo consumed, the 40-tick reload pause and the removal of the fired stack itself (`p -> itemstack == p`) are all unchanged. In `PistolTest`, the setup, the `cooldown()` loop and the item counts only change which field they name. One subtle case is the held-versus-spare pistol: the test puts a spare P228 in slot 1, holds another in slot 3, and checks that the spare survives. It compares stack identity and the spare's count, so the rename cannot affect it.

The existing tests already pin down what matters, and they only need the new name. `PistolTest` expects 10 ticks of cooldown after a normal shot and 40 after a reload. It expects one ammo left and the `shoot_pistol`/`reload_pistol` sounds, and the swap to the empty variant when no ammo is carried. `FoodAndMedicineTest` checks effects, hunger, saturation, stack sizes and use actions per item. `ModLoadingTest` asserts that the registry value for `zombie_extreme:drug` is the same object as `DrugItem.item`, which confirms the renamed field still receives the injected instance.